The overlay service crashes or renders incorrectly when it shows its floating bubble and windows, because those windows contain Material components that need the app's theme. A Service context has no theme by default. The overlay should display reliably with correctly styled Material views.

Right now OverlayService.onCreate calls super.onCreate, gets the WindowManager, opens the LeagueDatabase and then calls showBubble, which inflates layouts such as the one behind ServiceBubbleLayoutBinding. Those layouts hold Material views. A Service context carries no app theme, so inflating Material components against it probably fails with the error about requiring a Theme.AppCompat or MaterialComponents theme, or the views come out unstyled. The fix is to call setTheme(R.style.AppTheme) on the service before anything is inflated. That means placing the call right after super.onCreate and before showBubble, and it needs an import of the app's R class.

One alternative is to wrap the service in a ContextThemeWrapper at every inflation site. A single setTheme call covers all windows the service creates and costs less. Other inflation paths that use a different context, such as the application context, probably still need a check to confirm they go through the service. A test should start the service and confirm that the bubble and the item windows inflate without a theme exception.